EventRouter currently holds the PictureSelector result callback for our media pickers, the per-screen import steps, and unrelated routing, all in one class. The picker handling and imports should live on their own, so they are easier to find and change without touching the other routing.

PictureBackupBatchAction is one of the confirmation actions that run an import step. It calls importFromPictureBackupFragment with true when mode is 0 and false otherwise. The outer when has two arms that do exactly the same thing. I am pulling the picker part of EventRouter into a separate class. That class implements OnResultCallbackListener with a kind and a target, and it also carries the importFrom methods. So every caller has to switch its import and its call target. The method names, parameters and flag logic stay the same. I am leaving the redundant nested when alone on purpose, so this step is only a move and changes no behaviour.

The other callers need the same edit. These are BackupSpaceSelectAction, ToggleSelectAction, PrivateAlbumAction and PrivacyBatchAction. DiaryAddOrEditActionHandler and BackupSpaceTask also have to construct the new callback, with kinds 3 and 1 unchanged. Whatever stays in EventRouter still needs a look. A test should check that mode 0 passes true and any other mode passes false, and that each picker still delivers results under its original kind number.